When an app is installed, the package-change receiver looks up that app's row in the apps provider. If the update, delete or insert that follows fails, the error is swallowed and the query cursor is never closed. Repeated failures leak cursors. The cursor should always be released.

On ACTION_PACKAGE_ADDED, `NiUR.onReceive` loads an `AppBean` and queries `AppsProvider.CONTENT_URI` for rows matching the package name. It then updates a single row, collapses several rows into one, or inserts a new row. The cursor is a local declared inside the try block, so the empty `catch (Exception e)` cannot reach it. When a write throws after the query, control skips the close on the normal path and the cursor leaks with nothing logged.

I'll declare `cursor` as null before the try and assign the query result to it. In the catch, I close it if it is non-null. It stays null when the action isn't PACKAGE_ADDED, when `appBean` is null, or when the query itself throws. A finally block would be tidier. But the normal path already closes the cursor, so finally would mean also moving or removing that close to avoid closing twice. Cleaning up only in the catch keeps the working path as it is.

A test should stub the provider so an update or insert throws, then assert that the returned cursor ends up closed. Other cursor reads in the project probably need the same check.